The meeting-type selection screen no longer lines up with the shared helpers it relies on. The "switch to your located city?" dialog and the city-change reporting probably fail to build or misbehave against the current dialog and tracking utilities. Both need to work again. The dialog should show its styled message. Switching city, whether from the location prompt or the area picker, should still be reported with the old city code before the new one is saved.

Right now the location prompt builds a styled text, `ct`, and ends it with an appended `SpannableString("?")`. It hands this to `AlertDialogFragment.setMessage`. Both city-switch paths call `TrackUtil.reportCityChange(1, 0, oldCode, newCode)`: the positive listener of that dialog and the area-selection handler. Each call comes right after `setManuallyLocation(true)` and before `setCityName`/`setCityCode`. The surrounding helpers appear to have been reworked; the address screen is moving to `PoiSearchFragment` and `AppConfigUtil.getCityName()`. So these calls probably no longer match what `AlertDialogFragment` and `TrackUtil` offer. I'll point the dialog at `setSpannableMessage`, which is meant for styled text, so the spans survive instead of being flattened. I'll point both report sites at `TrackUtil.requestDynamicList` with the same four arguments.

I could instead add a `reportCityChange` wrapper back into `TrackUtil`. That would keep two names for one call, so I'd rather update the call sites. The name `requestDynamicList` is unclear for a reporting call, so I still need to check that it really sends the city-change report with the parameter order it expects. The comments in both places rely on the ordering, so the call must stay before the city code is overwritten. A test should check two things. First, the dialog shows the styled message with the trailing question mark. Second, on both paths the report gets the previous code as the third argument and the new code as the fourth, before `AppConfigUtil` is updated.